The database adapter and its DAO are hard to read because several names say something other than what they hold. The schema string for the favourites table is named as if it were about stores. The value returned from insert is named like a boolean but holds a row id. The delete helpers keep their status in a one-letter variable. In the favourites DAO, the "lat" and "lon" column indices sit in swapped variables and need a comment to explain. The update method is also misnamed "Upload". All of this should read clearly, with no change in behaviour.

In DbAdapter, the CREATE TABLE statement for `favoritos` is held in `TABLE_STORES`. That is misleading, since it builds the favourites table and is not a table name at all. I'll rename it to say it is the create statement for favoritos, and update its one use in the helper's onCreate. In `insert`, `isInserted` holds whatever `mDb.insert` returns, which is a row id, or -1 as set before the call. Calling it `rowId` makes the return value honest. In `delete` and `deleteAll`, `q` holds 1 when no exception is thrown and -1 when one is, as the doc comment already says. Calling it `result` costs nothing and keeps those semantics exactly.

The DAO is the riskier part. Today `_lon` is the index of "lat" and `_lat` is the index of "lon", and the setters then cross them again, so the right values land in the right fields. I'll name each index after its own column and pass `_lat` to `setmLatitud` and `_lon` to `setmLongitud`. I have to flip both the declarations and the uses together. Flipping only one side would silently swap coordinates. Once the names are straight, the explanatory comment can go. `UploadFavorito` actually updates a name, so it becomes `UpdateFavorito`, and the caller in ResultActivity has to follow. Any other callers still need a search.

All of this is a rename, so behaviour must not change. The schema text stays the same, so no database version bump is needed. A useful test inserts a favourite with distinct lat and lon values and checks that the read-back object reports the same latitude and longitude as before. It should also check that `insert` still returns a positive row id and that `delete` returns 1 even when no row matches.